The class that turns a LifecycleOwner into an AutoDispose scope is hard to read and maintain. It is built on unclear single-letter types such as n, c_2, d_2, h_2, g0_2, k0_2, u_2 and l2.b_2. Nobody can tell from the code that it is a ScopeProvider or which RxJava operators it chains. It should use the real AutoDispose and RxJava 3 types, exceptions and method names, so that callers see requestScope() and the standard lifecycle exceptions. Its behaviour must stay exactly the same: the scope ends on the counterpart of the current lifecycle event.

Right now b_2 implements an interface called n and overrides a() to return a c_2. It seeds the event stream itself. It reads the lifecycle state's ordinal and picks an event: ordinal 1 gives ON_CREATE, 2 gives ON_START, 3 or 4 gives ON_RESUME, and anything else gives ON_DESTROY. It pushes that event with u.i(event) and reads it back with u.u.F(). It then maps that event through a_2. If there is no last event it throws l2.b_2, and if the mapper throws l2.a_2 it rethrows. Any other failure is wrapped in wc.e_2. Last, it chains g0_2, k0_2 and u_2 over the events observable. Nothing in these names says "skip", "take until" or "ignore elements", and that is the real problem.

Each unclear type corresponds to a known concept. n is ScopeProvider and a() is requestScope(), returning a CompletableSource. d_2 is a Comparator and h_2 is a Predicate. l2.b_2 and l2.a_2 are LifecycleNotStartedException and LifecycleEndedException, and wc.e_2 is CompletableError. g0_2, k0_2 and u_2 are ObservableSkip, ObservableTakeUntilPredicate and ObservableIgnoreElementsCompletable. Several types b_2 leans on have to change with it. a_2 has to implement RxJava's Function and throw LifecycleEndedException. l2.c_2 and l2.d_2 have to implement Predicate. e_2.a has to be a plain Comparator that uses natural order. Otherwise the types here will not line up.

I could keep the hand-written ordinal switch and just rename the push and read calls. But LifecycleEventsObservable already owns the job of seeding its subject from the current state, through backfillEvents() and getValue(). Using those puts the state-to-event rule in one place and keeps b_2 free of raw ordinals. Before I rely on this, I still need to check that backfillEvents() seeds the same events as the switch does today, especially the two states that both gave ON_RESUME and the fallback to ON_DESTROY. If it differs, the observable behaviour of the scope would change, and that is not the goal.

ObservableSkip needs an explicit count. The old g0_2 took only the source. The real operator takes a count, and I pass 1, which drops the seeded event that the subject replays on subscribe. Without that, the replayed seed could satisfy the predicate at once and end the scope early. The predicate choice stays the same. Lifecycle.Event is an enum and therefore Comparable, so in practice l2.c_2 is used, and it matches any event the comparator places at or after the end event. l2.d_2, which uses equality, remains the fallback for non-Comparable end events. The mapper's error handling keeps its split: an ended lifecycle is thrown synchronously, and any other exception becomes an error completable rather than a throw.

The raw Comparator and Predicate types carry over the loose typing of the existing code. I leave generics alone for now so that the change stays about naming and wiring, not about type-level behaviour.

A test should pin down the mapping end to end. From created, the scope completes on ON_DESTROY. From started, it completes on ON_STOP. From resumed, it completes on ON_PAUSE and not before. The replayed seed event must never complete the scope. An owner that is not yet started must throw LifecycleNotStartedException. An owner that is already stopped or destroyed must throw LifecycleEndedException from requestScope() rather than returning an error.